The posterize effect still calls the picture class's old pixel-access, width and "pixels are live" methods, and those no longer match the picture API. It needs to compile again and keep quantizing either the whole picture or only the selected rows, as it does today.

Right now render takes the pixel array with getPixels(null, true). With no area it quantizes the whole array. Otherwise it starts at top * getWidth() + l and covers area[9] rows of getWidth() pixels each. It writes the array back through fromPixels only when isPacked() is false, meaning the array was a copy and not the live buffer. The picture type now exposes these as copyPixels, getRemaining and hasAlpha. The names are unclear, so I check what they mean. In BufferedImageBitmap, getRemaining returns the image width, and hasAlpha returns the private isPacked result, with a comment saying it is true when live pixels are handed out. So this is a one-to-one rename, not a change in behaviour.

I keep the offset and range arithmetic the same and only swap in the new width accessor. I keep the write-back condition as it is and do not add a transparency check, even though the name hasAlpha suggests one. MorphologyEffect and MotionFilterEffect get the same rename, and other PictureLoader subclasses probably need a look too. A test should posterize a packed and a non-packed picture, both whole and with an area. It should check that pixels outside the region stay unchanged and that the non-packed picture receives the result.